CezanneUtil has grown several names that each do the same job. Attaching a UI goes through attach, attachUI, attachTitlePane or installAttachedUI, and the style check goes through affectsStyle, isStyleRelevant, requiresStyleUpdate and others. Callers should use one consistent name for each operation, so the API is easier to read and maintain.

Right now CezanneJideTabbedPaneUI builds either a JideTabbedPaneBorderUI or a CezanneJideTabbedPaneAUI, depending on CezanneCoreJideUtil.isBorderStyle. When the result is non-null it registers it through CezanneUtil.attach. Other UIs do the same thing through attachUI, attachTitlePane or installAttachedUI. The property-change handlers likewise call a scattered set of predicates: affectsStyle, isStyleRelevant, requiresStyleUpdate, isStyleProperty, shouldUpdateStyle, matches and isContextChange. These are probably all thin aliases, and that makes the code hard to search and easy to misuse. I am settling on setAttachedUI for attaching and isStyleChange for the style check. I am not keeping one of the current aliases, because no existing name reads clearly for both the getter/setter idea and the predicate.

This file only needs its single attach call switched to setAttachedUI. The null check stays as it is, even though both branches build a new object. Every other caller across the UI classes has to move at the same time. After that I need to check in CezanneUtil that each old alias really did the same thing before I remove them. A compile of the whole project is the main test. A focused test should confirm that installing the tabbed pane UI still leaves the attached UI retrievable from the component.